The Dagger factory that builds the debug SecurityToggle for BenderViewModule types its Boolean "enabled" provider with an unclear name, com.b.b.a_2, in its field, constructor, create method, local variable and class comment. The relay providers it is wired to (the CarCloud debug relays and the secure-flag relay) are being moved to the rxrelay BehaviorRelay type, so this factory needs to match them. It should take and pass on a BehaviorRelay<Boolean>, so the graph type-checks end to end and readers can see which relay type is used.

Right now DebugSecurityViewModelFactory holds a BenderViewModule, a Provider<BenderFlags> and a Provider<a_2<Boolean>>. Its get path first pulls BenderFlags from the source provider and then pulls the enabled relay. Because of that order, a throwing sourceProvider means enabledProvider is never asked. It then hands both to createSettingsViewModel and returns the result. The static create method just forwards to the constructor. The class comment also calls the second input the "Boolean a_2 provider". What a_2 stands for is unclear from its name, and the classes that produce the Boolean relay are switching to com.jakewharton.rxrelay.BehaviorRelay. If this factory keeps asking for a_2, the generic types no longer line up with what those factories supply.

I'll keep the factory's behaviour and structure as they are and only retype: the import, the enabledProvider field, the constructor and create parameters, the local in get, and the comment wording. I could loosen the type to a wildcard or a raw Provider, or convert between a_2 and BehaviorRelay at this boundary. But that would hide a mismatch the compiler should catch, or add a layer for no gain. Using the concrete BehaviorRelay<Boolean> keeps Dagger's type checking meaningful.

Some things stay as they are: fetching BenderFlags before the relay, the assertion-only null checks in the constructor (so with assertions off a null provider still fails later, inside provideDebugSecurityViewModel), and the jacoco probe indices. Beyond this file, BenderViewModule.createSettingsViewModel probably has to accept a BehaviorRelay<Boolean>, and that still needs a look. The same goes for the AppModule provide methods that return these relays. The relay factories move in step. One of them, SecureFlagEnabledRelayFactory, imports an unrelated Factory from a prefer_dealer request package and has to point at dagger.internal.Factory instead. Any other remaining references to com.b.b.a_2 in the module wiring should be searched for and updated too.

A test should build the factory through create with stub providers: one returning a BenderFlags and one returning a specific BehaviorRelay<Boolean>. It should check that get returns the module's SecurityToggle and that the module received exactly that relay instance. It should also pin down the order: when sourceProvider throws, enabledProvider is never invoked.